In the display-drive group list, any group whose name itself contains an underscore appears cut short. An entry like "12_Front_End" shows only "Front". The list should show the whole name after the id, "Front_End", so users can tell groups apart.

Each entry in takeOffGroupNameVector has the form "<id>_<name>". getView splits it on every "_" and shows id[1]. That works for "12_Front", but any underscore inside the name breaks the name into pieces, and only the first piece is displayed. The visited check is keyed on the full "<id>_<name>" string, not on the split parts, so the truncation only affects the label text. I do not need to touch the visited/unvisited background logic.

The smallest fix is to limit the split to two parts. Then id[0] stays the id and id[1] holds everything after the first underscore. I prefer this to rebuilding the name from id[1..n] or using indexOf/substring, because the existing id[1] line keeps working unchanged. I also update the comment. Entries with no "_" still throw on id[1], the same as before. A test should check that "12_Front" shows "Front" and "12_Front_End" shows "Front_End".